Calling release() on BackgroundManager does not stop a force-update version request that is still in flight. When that request finishes afterwards, its callback can set updateMessage again, so a message reappears after release. Release should cancel any running version request.

At present requestVersionMessage builds the OkHttp request and stores the result of client.newCall in a local Call variable before calling enqueue. release() clears updateMessage and then cancels the call field if it is non-null. That field is never assigned by requestVersionMessage, though, so the cancel never reaches the request that actually runs. The callback fires later on another thread and can write updateMessage after release has cleared it. The fix is to assign the new Call to the existing field rather than to a local, so release() cancels the real request. That is better than adding a "released" flag checked in the callback, because the field and its cancel logic already exist. I also replace the comment in release() with one that says what the cancel now does.

There are edge cases. If requestVersionMessage runs twice, the field only keeps the latest call, so an earlier request stays uncancellable. I should check whether callers can do that. A cancelled OkHttp call probably goes to onFailure with an IOException, so the failure path must not set a message or log that as a real error. That path still needs a look. A test should start a request, call release() before the response arrives, and check that updateMessage stays null.